All over the seller and store screens, the empty/error overlay gets its state from bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Anyone reading a fragment has to remember what each number means. Comments in the code even describe behaviour as "type 2" or "type 3". That makes mistakes easy, such as showing "no data" where an error was meant, and it makes reviews slow. Every call site should say which state it wants by its meaning. What users see on screen must not change at all.

Today every fragment drives its EmptyLayout through setErrorType with a literal number. In this fragment, 1 is passed from the request's error callback, on failed responses and in the parse-exception catch. 2 is passed when the overlay is tapped, after a successful batch save, and in the "refresh" result branch before the delayed reload. 4 is passed when a response reports success, and 3 when a non-first load comes back empty. The meaning of each number lives only in EmptyLayout and in scattered comments like "switches it to type 2". The same pattern repeats in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more.

I want each call to name its state. EmptyLayout probably already has or can easily carry public static int constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and that needs a check. I'll point every call at those names. I could wrap each state in its own method, such as showLoading(), but that changes the API every caller uses and spreads the edit further. An enum would also break the int signature and any code that stores or compares the value. Named int constants keep setErrorType's contract exactly as it is and make the change purely textual.

The main risk is mapping a number to the wrong name. I'll read EmptyLayout to confirm the values before replacing anything: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I'll keep every branch structure unchanged, including the odd spots. HomeFindNewFragment uses NODATA when the server says the call failed, and the comments in this fragment still say "type 4", "type 1" and "type 3". Only the argument changes, so behaviour stays identical. I'll also check that EmptyLayout is imported wherever the constant is now referenced. The fragments already use the type for mEmptyLayout, so that is probably fine. Other fragments beyond these need the same sweep, and I'll grep for setErrorType with a digit argument to catch the rest.

Since this is a rename of arguments, the useful test pins the constant values themselves: a small unit test asserting that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That way no later edit to EmptyLayout silently shifts every screen's states. Beyond that, I'll do a manual check of one screen through the error, loading, empty and loaded paths, including tap-to-retry.